The new bottom-bar component cannot find out whether the guide panel is showing or what state the bottom-bar settings are in. The route-status view model should expose this, along with whether the bottom bar itself is shown. Then the settings page can follow these changes.

RGRouteStatusViewModel holds a few private lazily created ObservableValue flags, such as thirdFlagLiveData, each reached through a private getter. Nothing public describes the bottom bar. RGNewBottomComponent fetches this model in onInit and observes panelShowModel, which calls settingsPage onPanelShow or onPanelHide. It probably also reads the setting state to call updateSettingState. So those observables have to exist on the model. I follow the same by-lazy ObservableValue pattern. This time the properties are public vals, because another component observes them and there is no reason to wrap them in getters.

I leave panelShowModel and settingStateModel without a starting value. That way observers get no false "hidden" or zero-state event before a real one is posted, and the component's null check on panelState already skips an empty value. bottomBarShowModel starts at true, because the bar is visible by default. A test should check that the two settings values begin empty and the bar value begins true. It should also check that posting true or false to panelShowModel reaches the settings page's panel flag.